NotificationHelper builds its "Restored" and fallback "Miscellaneous" channels with bare integers for importance. Readers depend on side comments to learn what 2 and 3 mean. The importance levels should be stated in a self-describing way, with no change in behaviour.

At present, createRestoredChannel passes 2 as the importance and createFallbackChannel passes 3. Each has a comment above it saying that these are NotificationManager.IMPORTANCE_LOW and IMPORTANCE_DEFAULT. The comments can fall out of step with the numbers, and the bare literals give no hint of meaning to anyone who skips the comments. Using the named platform constants makes the code carry that meaning itself. The comments then become redundant, so I'll drop them. Other classes are getting the same clean-up, such as Log.DEBUG and the MotionEvent action constants, so this keeps the style the same across them.

This needs an import of android.app.NotificationManager. The constants are compile-time ints with the values the comments give, so the channels end up with the same importance as before. Channel IDs and names stay as they are. A test could create both channels and check that getImportance() returns IMPORTANCE_LOW for "restored_OS_notifications" and IMPORTANCE_DEFAULT for "fcm_fallback_notification_channel".